The domain models for electives use field names that drift from the naming used in the rest of the app. The interest's start/end level, single-level id and interest type, and the tag's text and colour, all carry awkward or inconsistent names. Align these domain property names with the project-wide naming so the mappers and the UI read consistently.

This mapper turns an ElectiveInterestEntity plus its levels and tag strings into the ElectiveInterest domain object. The mapping logic is fine. The lowest-id level's levelForTag, or an empty string, goes into the first level field. The highest-id level's levelForTag goes into the second, but it stays null when there is exactly one level. The single level's id is set only in that same one-level case, and each tag string gets the fixed colour "#f69200". The trouble is only the names. startLevel and endLevel are really minLevel and maxLevel, since they come from min and max by id. levelId is only set for a single level, and the name does not say so. interestType repeats its owner, and ElectiveTag's text and color do not match the colorHex and title naming used elsewhere.

I am renaming the domain properties and not the entity columns, so the entity keeps interestType. All behaviour stays the same: the same min/max choice, the same null for one level, the same fixed colour. Other mappers that build ElectiveTag, such as the level-tag mapper in the category code, must switch to title and colorHex. Every UI reader of these fields probably needs updating too. A test should confirm that one level gives a null maxLevel and a set levelIdOfSingleLevel, while several levels give the reverse.